Two problems affect the month-wise syllabus screen of the ASP schools.

First, the offline cache is shared by the whole device. If a teacher of one class has viewed the syllabus and a teacher of another class later signs in and opens it without a connection, they see the first class's syllabus. They should instead be told to check their internet connection, and the screen should close.

Second, Hindi syllabus text does not begin with the content itself. It should start with the poem or topic, both online and from the cache, still in the Hindi font and with the "Composed by" footer.

ShowSyllabus_ASP_MonthWise keeps its offline copy in the shared preferences file called "preference". It writes the month list and its size there when it loads online, and it reads "_size" back when there is no connection. That file name does not depend on the class. So whoever cached last on the device decides what the next user sees offline, and a class that was never loaded on the device still has a non-zero "_size" from someone else. I want to key the preferences file on the class by appending ClassName, in both the place that writes it and the place that reads it. Clearing the cache on logout would be the other option, but then a user who signs out and back in would lose their own offline copy. ShowSyllabus.prefs is assigned the same object in the offline branch, so whatever in ShowSyllabus reads that static field will now get the per-class file. I still need to check that this is right.

For the Hindi text, both the online and the cached code paths wrap the topic in an html, head and style block with an @font-face rule before passing it to Html.fromHtml. A TextView does not apply CSS, so that wrapper does nothing useful. It probably also leaks text ahead of the poem, which would explain why the current test only checks that the content "contains" the poem. The font already comes from Typeface.createFromAsset on content_view. So I will pass the raw topic to Html.fromHtml and drop the wrapper in both places. The test can then demand that the text starts with "कविता: वह चिड़िया जो".

In the tests, the Hindi assertions move into a small helper that selects Hindi in sp_Subject, settles, and returns the content text. That lets me run the same check after switching to the cached view. The online case keeps checking "Composed by: Mrs. Sharma" in text_foot and a typeface other than the default. The cached case reopens the screen through an offline restart, calls text(s) first so the screen has settled, and then requires the same prefix. Without this, the cached path could keep the old wrapper unnoticed.

Two tests already repeat the same sequence for an offline restart: destroyAll, offline, start, then dashboard of the next started intent. I will pull that into an offlineDashboard helper and use it in the existing ShowSyllabus and ASP offline tests as well as the new ones. This keeps the tests readable without changing what they check.

The new test pins down the cross-class case. Ravi at Sunrise opens the month-wise syllabus so that his class gets cached, then logs out. Neha logs in online, which stores her login, and the app then restarts offline. Opening the syllabus must show a dialog reading "Please check your internet connection.", and pressing the positive button must leave the activity finishing. This assumes Neha teaches a different class from Ravi. I should confirm that in the fixture data, or the test proves nothing.

One edge case is existing installs. Data cached under the old "preference" name will no longer be found after the change. Those users will see the connection prompt once, until they load the syllabus online again, and I think that is acceptable. The existing offline test for Geeta's month-wise syllabus still has to pass, with the same text, selected month and "Last Update" header coming from her own class's file. That test guards against writing under one name and reading under another.